Tapping a scene only flips its on/off status. The devices the scene's task names never change, so a scene looks like it ran but nothing happens. Running a scene should carry out its task. 回家 should disarm the 大门门磁 door sensor and turn the 客厅灯 light on. 离家 should turn the light off and arm the sensor. The scene fixtures should hold realistic tasks for this: 回家 with the light on after a delay and the sensor disarmed. Editing an existing task row should also be covered. Without this, scenes and their tasks cannot be checked end to end.

Today tappingASceneRunsItOnTheGateway only checks the scene status flag. It starts with scene "2" (离家) at "1", taps it, waits for "2", taps again and waits for "1". Nothing checks a device. The status can toggle cleanly while the scene's task never touches the light or the door sensor. The test name says the scene "runs on the gateway", but nothing proves it. The gateway the tests talk to probably just flips the status field without applying the task. I need to confirm that in the gateway code.

The fix belongs where the gateway handles a scene command. When a scene is switched on, the gateway should walk that scene's task rows and set each device's status: 撤防/布防 for the door sensor, "开关1:开"/"开关1:关" for the light. Honouring each row's delay is probably right, since tasks carry one. I would rather apply the stored task than hard-code per-scene effects. That keeps the task editor meaningful: whatever TaskActivity saves is what runs. Switching a scene off should only clear its status and leave devices alone, which is why the new test taps 回家 twice. The first tap takes it from on to off, and only the second tap runs it.

The fixture data has to change too. Scene 1 (回家) currently seems to be on, and its task is needed in its final form. The task-editing test now expects two rows when opening the first scene's task. The first is 客厅灯 in 客厅, 开, delay "1". The second is 大门门磁 in 客厅, 撤防, empty delay. Before, there was a single light row with delay "5". 离家 also needs a task that turns the light off and arms the sensor. The tap test expects 布防 and "开关1:关" once 离家 runs.

There are edge cases around timing. After 回家 runs I wait only for its status "2" and the sensor at 撤防, not the light. The light row has a one-second delay, so asserting it there would race with 离家 turning it off. After 离家 I wait for all three conditions together inside Ui.until, so any delay in its task is tolerated. The empty delay on the sensor row must be treated as "no delay", both when the task runs and when it shows in the list.

The task-editing test should now cover editing, not just adding and deleting. It selects the sensor row with its radio button and opens menuEdit. It checks that SetTaskActivity labels the toggle "布防:", checks the toggle, confirms, and feeds the result back. Then it deletes the light row and adds a light-off action with delay "3". The list must read 布防, 关, and after saving and reopening the rows must come back in that order, with delays "" and "3". This pins down three things: edits replace the row in place, newly added rows go to the end, and delays survive saving.

Other tests that read initial scene or device states may depend on the old fixture. Any test that assumed scene "2" starts at "1", or that the light starts in a given state, needs checking against the new data. Each test should start from a fresh fixture so device changes from running scenes do not leak between tests.